Plain data classes throughout the SDK, such as errors, conference invitees, contacts, presence and call statistics, declare their JSON round trip through an interface in the core impl package whose name suggests event requests. The contract should instead be a neutral model-level JSON serialization type, so that model classes no longer depend on core implementation internals.

At present KandyMultiPartyConferenceFailedInvitees implements BaseEventsRequest from com.ixroto.kandy.core.impl, as do KandyError, Report, PresenceInfo, the conference room and participant classes, and interfaces like IKandyEvent and IKandyCallStatistic. The interface is really a general JSON round trip contract, but its name and package tie plain API models to an events-request implementation detail. I'm moving the contract to JsonSerializable in com.ixroto.kandy.core.model and pointing every implementer and sub-interface at it. Each file swaps its implements or extends clause and updates its imports, and BaseMessageData also moves from MediaItem to FileBasedMediaItem.

I assume JsonSerializable keeps the same method signatures as BaseEventsRequest, so the toJson and initFromJson bodies stay untouched. That still needs checking. Any code that casts to or checks against BaseEventsRequest also has to change. A compile of the whole module plus a JSON round-trip test on the failed-invitees class would pin this down, including the documented behaviour that a list stays null when its route yields no parsed entry.